Profile photo uploads hardcode the compression settings (quality 70, max size 2000) at every call site. This happens in the profile editing screen and in the full profile screen. To tune upload size or quality, each spot has to be found and edited by hand, and they can easily drift apart. The settings should be defined once and shared by all photo uploads.

Right now MyProfileActivity encodes the full bitmap, the light bitmap and the 350×350 thumbnail with Utils.Image.getStringImage(…, 70, 2000) before passing them to mUserImages.upload. FullProfileActivity repeats the same literals in two separate upload paths. The numbers are magic values copied between files, so nothing guarantees the screens stay consistent. Changing upload quality means a hunt through the codebase.

I'll pull the two values into shared constants, UPLOAD_QUALITY and UPLOAD_RESOLUTION, in Constants, so each call reads its intent and one edit covers every upload. I'll keep them at 70 and 2000 so behaviour is unchanged. The scaling sizes passed to createScaledBitmap (350, 250) are a separate concern, so I leave them alone. Constants probably needs an import in each activity. A grep for other getStringImage callers with 70, 2000 is worth doing. A test only needs to confirm that the encoded output is identical to before.